The Conviva ad tracker no longer builds against the current player, analytics and Rx modules. The ad info, media item, listener, disposable and stream-quality types have moved packages. The metadata holder's property-style API is gone, the ID source exposes a different stream, and the lifecycle observer exposes its state differently. Meanwhile the component factory and the playback tracker have already moved on. I want the ad tracker to compile against these APIs and keep its current reporting behaviour, so ad sessions are still tracked in Conviva with the same gating and ordering.

Today the ad tracker imports its types from old packages: AdInfo from the core ad package, MediaItem, PlayerEventListener, DisposableContainer and StreamQuality from short legacy packages, and subscribeResult from the core Rx utils. It also talks to MetaDataHolder through assignable properties: ad, adInfo, contentMeta, convivaId, region and video. It reads adMeta and isAdActive and calls endAd() and reset(). It gets the viewer id from idManager.fetchConvivaId(), checks foreground state through backgroundObserver.appLifecycleState, and reads info.frameRate. Those members and imports no longer match the modules around it, so the class cannot build.

The fix is to point it at the current surface without changing what it does. AdInfo now comes from the ads package. StreamQuality comes from app.player2. The listener is player.listener.PlayerListener. The disposable container is RxJava 3's CompositeDisposable, which still has clear() and add(), so the existing calls stay valid. For the media item, lifecycle observer, error formatter and user-id source, I import the new types under the local names the class already uses: MediaItem, ConvivaBackgroundObserver, ConvivaErrorFormatter and ConvivaIdManager. That keeps the method signatures and constructor parameter types the same and saves renaming every use. The MediaItem alias points at app.stream.AdInfo, which is also what the playback tracker now aliases as Video. It's unclear to me why that type carries that name, so I follow the sibling rather than guess.

Each holder call maps one to one. Setting the ad becomes putStreamUrl and setting the video becomes putPlaybackStreamUrl. Setting adInfo becomes putAdInfo. adMeta becomes collectMetaData(). Content meta, id and region become putMetaInfo, setViewerId and setRegion. endAd() becomes retainEssentialKeys() and reset() becomes clearMetaData(). isAdActive becomes hasAdId(). I could have added property shims on the holder instead, but the holder is shared with the video tracker, and the factory builds a separate instance for each tracker. Calling its real methods keeps one vocabulary, so I also rewrite the comments that name those methods. The rule that endAdSession and resetSession differ only in which holder call they make still holds.

The ID fetch moves to subscribeSingle(idManager.observeUserIds(), ...). That matches the playback tracker, which has switched to the same helper. The three holder writes stay inside the success callback, so content meta, id and region are still written together and only on emission. Until then the holder keeps whatever clearMetaData() left. disposables.clear() still runs before the subscription, so a re-init drops the old fetch. The foreground gate reads backgroundObserver.state.isForegrounded(), and the frame-rate metric reads info.fps.toInt().

Ordering matters in the stop path. The STOPPED metric goes through withAdAnalytics, which is gated on hasAdId(), so it has to be sent before endAdSession() calls retainEssentialKeys(). Whether that call keeps the ad id is something I still need to check in the holder. In onAdLoaded and onAdStarted, putAdInfo has to come before collectMetaData() so the report reflects the current ad. Outside this file, the component factory now builds ConvivaAdTracker with idManager and backgroundObserver and no longer passes a feature flag provider, so the constructor parameter names must match. Any other callers of the old ConvivaAdListener probably need a look.

A test should pin down several behaviours. onAdStarted should report metadata that contains the ad just passed in. Nothing should reach the holder until observeUserIds emits. The STOPPED metric should be sent while hasAdId() is still true, followed by reportAdEnded. Foreground-gated reports should be skipped when the observer's state is backgrounded. The frame-rate metric should carry fps truncated to an integer.